Each request built in PassengerService prints every parameter in the sorted map to standard output, with both its name and its value. This leaves request contents, possibly personal passenger details or signing inputs, readable by anyone who can see the logs. The debug output should still list which parameter names are included, but it should no longer print their values.

In PassengerService, four methods share the same pattern. Each one iterates over `sortedMap.entrySet()`. For every entry it prints a "sortedMap:" line containing the key, the literal " 值" and the value, and then appends "&key=value" to the StringBuilder `sb`. The print exists only for debugging. Because it includes the value, whatever goes into the request ends up in the console. For a passenger service that probably includes personal data. The parameter names are harmless and useful when checking ordering, so I keep the key in the message and drop the " 值" label and the value.

I could delete the print entirely or route it through a proper logger with levels. Both are bigger decisions than this cleanup needs, and keeping the key-only line preserves the current debugging habit. The `sb.append` call has to stay exactly as it is, because the string built from key=value pairs is what the request depends on, presumably for signing. The same loop appears four times, so all four copies need the edit or the values still leak through one of them. A test should capture System.out while calling each method. It should assert that the keys appear and that none of the parameter values do, and that the built parameter string is unchanged.